Logging out from the chat screen is not clean when a room refresh answer is still on its way. The answer can reach the finished chat screen after logout and start message refreshing again, so a new refresh object is left behind polling with no session. Background threads may also throw without anyone noticing. Our tests hide this: the logout helper waits for the refresh loops to leave the server before going on. Logout should end all refreshing whatever the timing, leave no refresh object behind, and raise no uncaught errors. The tests should prove this for the worst timing.

Right now the shared logout helper in AppTest clicks btn_logout and destroys the chat screen. Robolectric leaves that destroy step to the test, so the helper calls pause, stop and destroy itself. It then waits until no thread has both a Runnables.RRefresh frame and an ApiCalls.CallApi frame on its stack. That wait is there so a refresh call that is already inside the server finishes and its cancelled loop ends at its next pass instead of polling for the next login. In doing so it steps around the case I care about: logout happening while an answer is being handed to the screen. Once that answer reaches the screen, RoomMessagesStyling sees messageRefreshFlag cleared by logout and calls ApiCall.RefreshMessages again for an activity that is already finishing.

The fix in the app is small. The block that restarts refreshing should only run when the activity is not finishing. The tests need more work. I drop the wait from logout so it no longer hides the race. Then I need a way to make the race happen on purpose, not by luck.

Timing this with sleeps would give a flaky test. What I can control is the main looper's MessageQueue. Enqueueing a message synchronizes on the queue, so if the test holds that monitor, a background thread that tries to post its answer to the main thread blocks. My helper, tapWhileAnAnswerArrives, holds the queue and polls the thread stacks. It waits for a thread in the BLOCKED state whose stack has a frame with the given method name, such as runRoomList, which is probably the code that hands room results to the screen. When it finds one, it runs the tap while still holding the queue. The answer then goes through only after logout. One catch is that another refresh, for example of non-read messages or friend requests, can be the one that blocks first. That holds the shared call path and keeps the wanted call from reaching the server. So each attempt lasts 3000 ms, about one refresh period. After that the helper releases the queue, lets the main looper idle so the held answers drain, and tries again. After 5 attempts it fails with a message naming the method. I also add a small running(method) check that matches any frame by method name. The test uses it to wait for runRoomList and CallApi to finish, then idles the looper so the late answer actually reaches the screen.

Uncaught exceptions on background threads are easy to miss. In @Before I save the current default handler and install one that adds each throwable to a CopyOnWriteArrayList, since several threads may write to it at once. I restore the saved handler in @After after stopping the server. A test can then assert that the list is empty. Waiting for the condition moves its sleep into a small pause helper so the queue-holding loop can reuse it.

The logout test in AccountTest should pin down several things. The tap happens while a room answer is pending. The screen is finishing and the session is gone. The old refresh object reports cancelled. After the late answer reaches the screen, none of the refresh flags are set again and ApiCall.rm is null. The login field is empty on MainActivity, and nothing was thrown.

One risk with holding the queue is that the tap itself posts to the main looper. Because I already hold the monitor on that thread, the lock is re-entrant and the post should not deadlock. It is still worth checking when I run the test. Other tests that relied on the old wait in logout also need a look, in case they now race.